When the pre-apply "read before you start" screen opens, it should report a screen view to analytics; today it does not. The screen should also compose from its route in a Robolectric test, so that tapping "I understand" can be checked end to end.

The route currently hands the repository's `dismiss` call to `onCreateEffect`. It should instead report that the screen was shown, and I am moving it to `OnCreate`. To check this on the real screen, the new test composes `PreApplyRoute.ApplyRoute` in a Robolectric activity, which means `PreApplyLayout` must resolve and run too. The inner column's arrangement is typed through an import of `test.hcesdk.mpay.z0.d$j`. `test.hcesdk.mpay.z0.d.c` is probably an instance of a type `j` nested inside `d`, and the `$` import probably does not resolve when this file is built as source. That would keep the layout from being composed at all.

The smallest fix is to drop that import and spell the local's type as the nested type `test.hcesdk.mpay.z0.d.j`. I keep it rather than widening it to some supertype, because `q.a` may need exactly that type, and the comment says the inner column reuses the same arrangement. Nothing else in the layout changes: the measure policy is still built from `d.c` and the same alignment. The new test should pin down that composing the route records "screen apply_read_before_you_start" first. After a click on "I understand", it should also record the button event and leave `LegalRoutes.LEGAL_AGREEMENTS` as the bus's pending event.